The detached-copy cache that the generated Realm proxy classes use still depends on the nested RealmObjectProxy.CacheEntry type. Every proxy's copy method, Contact's copyWithDepth included, should accept and store the standalone CacheData cache entries instead, so that all proxies agree on one cache type and keep compiling together.

Today Contact's copyWithDepth takes a Map of RealmModel to CacheEntry<RealmModel>. It looks up the source object there as a RealmObjectProxy.CacheEntry. Past maxDepth or for a null source it returns null. The other proxies, such as FreePeriod, FirstOnSuccess, Badge and UserSessionData, are moving their createDetachedCopy signatures and cache.put calls to CacheData<RealmModel>, built from currentDepth and the unmanaged object. The same map is probably shared across proxies while a graph is detached. If Contact keeps the old entry type, the callers that pass that map probably stop compiling, so Contact has to move too. I change only the parameter type and the local variable type and leave the depth logic alone.

CacheData must expose the same minDepth and object fields the later code reads. That needs a check, and so do the Contact lines further down that build a new entry and put it into the cache. CacheData must also be importable or visible here. A test should detach an object graph whose maxDepth is reached partway. It should check that an object reached twice yields one copy and is refilled when it is later reached at a shallower depth.